In GetAddressAsync, the loop that parses each entry of the "data" array into a Myaddresses object names its JSONObject `storesjsonObject`. The code handles saved delivery addresses, not stores, so the name misleads anyone reading or debugging it. It looks like the name was copied from somewhere else. The same wrong name sits in the location, city, category, subcategory and brand fetchers. Each of these loop variables should be named for what it actually holds. Behaviour must not change: the same keys are read, and the same lists and callbacks result.

Right now GetAddressAsync takes the "data" JSONArray from the response. For each index it builds a Myaddresses and pulls one JSONObject called `storesjsonObject`. It then copies address_id, title, first and last name, flat_no, building_name, address, city and location ids and names, zipcode, country_code, number, email, lat and "long" into the setters, and appends the object to addresslist. Nothing in that loop involves stores. The name is just inaccurate, and it makes the setLongi("long") mapping and the other field reads look as if they belong to a different entity.

I'll rename the local to `addressJsonObject` and update every use inside the loop, including the setLongi line below the comment about the "long" key. One option is to inline jsonArray.getJSONObject(i) at each call. That would mean seventeen repeated lookups and worse readability. A broader cleanup would rename addmyaddress or switch getString to optString, but that either goes beyond a naming fix or changes behaviour. optString in particular would stop throwing when a key is missing, and that changes failure handling. So the fix stays a pure rename of the local variable.

The same pattern appears in the sibling fetchers, which should change together so the naming stays consistent. GetLocationAsync becomes `locationJsonObject`, GetCityAsync becomes `cityJsonObject`, GetCategoriesAsync and GetSubCategoriesAsync become `subcategoryJsonObject`, and GetBrandsAsync becomes `brandJsonObject`. In each one I have to catch every reference, including the Log.v calls in the city and location tasks. Any stray `storesjsonObject` left behind would fail to compile, which is a handy check. I also need to make sure the new names don't shadow or clash with any field or other local in those classes. That probably won't happen, but it still needs a look in each file. The nested subcategory loop in GetCategoriesAsync is where I'd check most carefully.

No edge cases change. Missing keys still throw from getString, and an empty "data" array still yields an empty list. I'm leaving the comments about callbacks on empty lists alone. A test should feed each task a fixed JSON payload and check that the resulting objects or maps hold exactly the same values as before. For addresses that includes the "long" value reaching getLongi. For city and location it means the "id" and "name" keys in the maps.